Haptic feedback on taps and back presses is triggered through a helper with a numbered name, `vibrate2`, which leaves unclear which helper is the right one to call. Every screen should use one clearly named vibration helper. Each tap should feel exactly as it does now.

Right now this activity calls AppUtils.vibrate2 in three places: the toolbar navigation click, the list row click handler, and onBackPressed. Two calls sit just after the ad click counter, and the third opens onBackPressed. The same numbered helper appears across the other activities, the video adapter and the dialogs in MainActivity. The "2" suffix says nothing about how it differs from any other vibration routine. That invites the next person to pick the wrong one or add a third. I want every call site to go through AppUtils.vibrate. I could keep vibrate2 as a thin alias, but that keeps two names for one behaviour, so I would rather move every caller over.

The main risk is a change in feel. The AppUtils side still needs a look to confirm that vibrate gives the same pattern and handles a missing vibrator the way vibrate2 probably does. Every caller in the project has to move in the same pass, including files I have not opened yet, or the build breaks if vibrate2 goes away. Each call stays in the same spot, so the order relative to AdManager.incrementUserClicks and the back-press handling does not change. A check should confirm that no reference to vibrate2 remains. It should also confirm that a tap vibrates once and that back press still finishes the screen or goes through AdManager.showInterstitialAds as before.